This file no longer compiles against the Bouncy Castle release the project uses. It imports the BSI, EAC, OIW and Rosstandart object-identifier classes from an internal Bouncy Castle package that the library does not expose to us. The imports need to resolve again so the file builds, with the OID constants behaving as before.

The file imports most of its Bouncy Castle OID holders, such as CryptoProObjectIdentifiers, NISTObjectIdentifiers, PKCSObjectIdentifiers and X9ObjectIdentifiers, from the public org.bouncycastle.asn1 package. Four of them, BSIObjectIdentifiers, EACObjectIdentifiers, OIWObjectIdentifiers and RosstandartObjectIdentifiers, come from org.bouncycastle.internal.asn1 instead. That internal location is probably tied to how a particular Bouncy Castle jar is packaged, and it does not resolve in our build. The fix is to import the same class names from the public org.bouncycastle.asn1.bsi, .eac, .oiw and .rosstandart packages. The simple names stay the same, so the code that uses these constants needs no change. I will keep the imports in alphabetical order with the others.

I considered making a copy of these constants in our own code, but that would duplicate OID values for no benefit. Other files may also use the internal path, so I still need to check them. A compile plus an existing test that looks up one constant from each of the four classes, for example an OIW or Rosstandart digest OID, should confirm the values are unchanged.